The launcher list's row icons never appear. Each row's image slot stays empty even though an icon array exists for the list. Each row should show the icon at its own position in that array once background loading finishes, so the launcher is recognisable at a glance.

DrawableLoaderRunnable runs each queued entry on the loader thread. If owner.owner already has the index cached, it posts an ArtworkRunnable. Otherwise it reads the drawable, caches it and posts a SetDrawableRunnable. Today it talks to the cache through generic contains, get and put. ArtworkRunnable reads from a separate loader.owner.drawableCache, and both runnables call itemRef.setDrawable. So the cache the loader fills is probably not the one the artwork path reads. The row side probably never gets the loaded bitmap into its ImageView either. I'm routing everything through the icon cache's own hasDrawable, getDrawable and setDrawable, so one store is written and read. Both runnables will call onDrawableLoaded on the row reference. I'm not patching the stray drawableCache, because that would keep two sources of truth.

Ordering still matters. Caching before posting means a repeat request for the same index takes the cached branch. A cached null still falls through to a fresh read. The IconCache and row classes also need these methods, so they have to change too. A Robolectric test should join the iconCache loader thread, idle the main looper, and check that row 1's bitmap matches entry 1 of activity_000_icons and differs from row 0's. That proves each row gets the icon at its own index, not just some icon. The StartApp printout should wait for icons before listing the rows.